The app's application class is being renamed from ZdbApplication to MyApplication, and the shared BaseActivity is moving from the ui package to an activity package. StoreActivity and the other screens still point at the old names, so they no longer build. They need to use the new names and keep the same behaviour.

StoreActivity reads the current user through ZdbApplication.getInstance().getUser_2() in two places. In onResume it stores the result and calls updateUserInfo when it is non-null. In updateUI it reads getMerchantStatus and switches on it. It also extends BaseActivity. Because it sits in the ui package, it has been resolving BaseActivity without an import. Once BaseActivity lives in com.quavonex.zdbmerchant.activity, that same-package lookup stops working, so the class needs an explicit import for the new location. A type alias or a forwarding class would leave two names for the same thing, so I'd rather point every reference at the new name.

This is only a rename. The null check in onResume and the status switch in updateUI stay exactly as they are. IndexActivity, ApplyStep1/2, BillActivity, AdvertManager, EventMain and MessageDetail need the same swap, and any other caller probably does too. The manifest's application entry probably needs a look as well. There is no new logic to unit test, so the check is a clean compile.